The file download helper in DownloadManager posts a full-screen animator event on the global event bus whenever a download fails. It also wraps its returned flow in an unclear helper call. Nothing about a failed download should broadcast an unrelated UI animation event. The download should simply report failure through the flow's emitted entity, and return the plain flow, so the download code carries no UI coupling.

Right now the download function builds a cold flow that runs an OkHttp request with execute() on the collecting thread. On failure it tries to delete the partial file and emits a DownloadEntity in STATE_IDLE with its error set. There are two failure paths: an unsuccessful response inside the flow body, and the catch handler on the flow. Both also post a FullScreenAnimatorListener through EventBus.getDefault(). That is a UI concern leaking into a download layer, and any subscriber to that event probably reacts to download errors by accident. The whole flow is also passed through kotlinx.coroutines.flow.f_2.f, whose purpose is unclear and which does not look like part of the public coroutines API.

I'll drop both event posts and the FullScreenAnimatorListener import. I'll return the flow builder directly and keep the catch chain as it is. Error reporting then rests only on the emitted entity, which callers should already be reading. It's worth checking whether anything relied on that event to react to download failures. A test should check that a failed response and a thrown exception each emit one entity in STATE_IDLE with a non-null error, and that nothing is posted to the event bus.